The random game screen's server calls are written against types and methods whose names are unclear: a call type, a callback type and a response type whose methods are all single letters. No one can tell at a glance which method is success, failure, body or status code. The other screens already use the normal Retrofit call, callback and response names, and this screen should read the same way. Each game shown in this screen should also display only its answer options. Showing a game should no longer be able to fail with an I/O error that silently cancels the game timer.

Today `loadScores` and `loadGames` build a `b_2<List<…>>` from `ScoreService` and `GameService`. They queue it with `call.a(...)` and pass an anonymous `d<…>` that overrides two methods, both named `a`. One takes an `r<…>` response and the other takes a `Throwable`. Inside, `response.c()` is used as the success check, `response.d()` is used as the body, and `response.a()` is logged as the status code. The behaviour works, but the intent is only readable from the parameter types and the log strings. The new account screens I am adding use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `code`. Leaving this screen on the unclear names means two vocabularies for the same client.

I am swapping the three imports for the Retrofit ones and renaming each use one for one. That keeps the control flow identical. On success, `scores` or `games` is assigned, and for games the view, game timer and pause timer start. A non-success response logs the code and toasts `account_error_general`. A failure logs the message and calls `showConnectionError`. I am not restructuring the callbacks or pulling them into a shared helper. The other activities inline their callbacks the same way, and a mechanical rename keeps this easy to review. One thing I should check afterwards is whether `ApiClient.create` and the service interfaces already return `retrofit2.Call`. If they still declare the old types, this file won't compile, so those interfaces probably need the same rename.

The second need is in the code that shows the current game. It currently wraps `GameViewUtils.showGame` in a try/catch for `IOException`, printing the trace and cancelling `gameTimer`. This screen only needs to show the options for the current game. A dedicated options-only display in `GameViewUtils` that doesn't do I/O lets the call sit directly before `gameTimer.start()` without the catch. That also removes the odd path where the timer was cancelled and then immediately started again. I still need to confirm that `IOException` remains in use elsewhere in the file. The game-loading success branch has its own catch with `printStackTrace`, so the import is probably still needed, but that deserves a look.

Edge cases stay as they were. A successful response with an empty body is assigned as is. I am keeping the existing log and toast strings unchanged.

A test should pin down the three callback outcomes for both loaders. A successful list populates `scores` or `games`, and for games it leads to the game view and timers. A non-success status logs the code and shows the general account error. A transport failure shows the connection error. For the game display, a test should check that answer options appear for the current game and that the game timer starts.